Today the link-share provider can list and create a tag's share links, but it cannot revoke one. Users need to be able to stop sharing a tag's link. The link should be deleted on the Find server, and the local cache should stop showing it once the server has accepted the deletion.

The provider keeps a cacheFlow of entries keyed by device id, and flowOfLinkShares maps that cache to the TagLinkShare values. Nothing currently removes a share from the server or from that map, so a revoked link would keep appearing in the flow. I'll add a suspend delete(deviceId) that calls the remote service's new deleteLinkShare and hands back its DecryptResult<Unit> unchanged, so callers can act on a failure themselves. I'll drop the cache entry only on DecryptSuccess, and through cacheFlow.update, so the map matches the server. On failure the cache stays as it is and the error is logged with the device id masked. This mirrors how LostModeProvider.update writes to its cache only after the server accepts the change.

The service interface and the REST implementation each need the delete call as well. Tests should check three things: a successful delete removes exactly that device from flowOfLinkShares, a failed delete leaves the map untouched and returns the failure, and deleting an id that isn't cached still succeeds without error.